The novel category screen still represents category entries with the old `NovelType` model, while related code is moving to `TypeInfo`. The view model that builds the top category items, including the "全部" entry, should use that model so the screen's pieces share one type and still compile together.

Right now `NovelTypeViewModel` builds a list of `NovelTypeTopItemViewModel`s. It starts with an "all" entry, typeId 0 with the converted name "全部". It then adds one entry per non-null JSON object, reading its `typeId` and `typeName`. Each entry is a `model.NovelType` passed to `bindNovelType`. I'm changing the item view model's field, getter and `bindNovelType` parameter to `TypeInfo`. The fragment's tag cast also moves to `TypeInfo`, so this builder has to create `TypeInfo` objects too, or it won't compile.

The smallest step is to swap the import and the two constructor calls and keep the `setTypeId`/`setTypeName` calls as they are. That assumes `TypeInfo` has those same setters, which still needs a look. I'm not writing an adapter from `NovelType` to `TypeInfo`, because that would keep two models in use for one concept. Nothing else changes: the null check on `optJSONObject` and the order of the list stay the same. A test should check that the first item has id 0 and the converted "全部" name, and that later items match the JSON fields in order. I should also search for any other place that still casts these items to `NovelType`.